Interstitial ads in the launching screen can sit cached too long and go stale before they are shown, so the app needs to know when each ad finished loading and treat old ones accordingly. Separately, choosing "change consent for personalized ads" after starting offline triggers an exception instead of cleanly showing the offline message. Both should behave predictably.

Right now the three interstitial load callbacks (athan, listen, listen-and-read) store the loaded InterstitialAd and clear their loading flag, but nothing records when the ad arrived. Without that, any show path can't judge whether a cached ad is too old to use. I'll stamp a shared adLoadedTime with System.currentTimeMillis() in each onAdLoaded, next to where the ad is assigned. A single field rather than one per ad is simpler, though it means a later load of one type refreshes the time for all; that's probably acceptable but worth keeping in mind. The field declaration and the actual staleness check where ads are shown are elsewhere in the file and still need to be written; a test should confirm that an ad older than the chosen limit is discarded and reloaded rather than shown.

In the consent menu handler, the code calls consentInformation.getConsentStatus() directly, and the comment admits that when onCreate ran without internet consentInformation is null and the resulting exception is swallowed by the catch. Relying on a NullPointerException for control flow is fragile, so I'll add an explicit null check in the same condition so the offline toast path is taken without throwing, and update the comment to match. A test should cover the null-consent case and check that no exception occurs and the offline message appears.